The video click handler, like several other news-feed click handlers, calls helpers through opaque names such as `j_2.p0` and `on.Intrinsics`. A reader cannot tell what the URL guard checks. It should use the standard Kotlin library calls directly, so the code reads clearly.

Right now `VideoOpenListener` checks its parameters with `Intrinsics` from the `on` package. It then returns early when `j_2.p0(videoUrl)` is true. That early return comes before the `HashMap` for analytics is built, so an unusable URL logs nothing and opens no video screen. The comment explains the timing but not the condition, and the name `p0` says nothing. I'm taking it to be a blank-string test, because the same helper guards a count label's text in the likes listener and photo URLs elsewhere. So I'll call `kotlin.text.StringsKt.isBlank` explicitly and import `kotlin.jvm.internal.Intrinsics`. The `checkNotNullParameter` calls stay exactly as they are.

The same swap is going into the sibling listeners, so they should all match. I still need to confirm that `p0` really means blank rather than empty. If it means empty, a whitespace-only URL would now be skipped where it wasn't before. A test should pin down three cases. A blank or whitespace URL produces no analytics event and no activity. A real URL produces both.